The home screen gets several things wrong. When the VPN connects, the power button keeps showing the "off" artwork, so the "on" state never appears. The upload and download speed readouts are swapped, so each label shows the other direction's traffic. The screen also no longer builds cleanly against the current network-state helper and server model. Separately, the server list and public-IP requests always go to the production hosts, so the screen can't be exercised against a local test backend. The wanted outcome: correct on/off button artwork, correctly labelled speeds, a clean build, and a way to point these requests at a local backend during tests, with production behaviour unchanged otherwise.

Right now the home activity checks connectivity through `NetworkState.isOnline` as if it were a property, and marks the chosen server with `server!!.isConnected = 0` or `2`. The helper is a function, `isOnline()`, that asks the application's ConnectivityManager and returns false when there is no application instance yet. The server's connected marker is probably exposed as `connected` now, since the countries list already writes `o.connected = 0`. The Server class itself still needs a look to confirm this. So the onCreate check, the two click listeners, the disconnect branch and `connectedUI` all have to use the new names.

Two of the faults are visible in the code. Elsewhere the off state is drawn with `button1?.setImageDrawable(...vpn_off_btn)`, but `connectedUI` assigns `vpn_on_btn` to `button1!!.background`. The image drawable stays "off" and the "on" art is painted behind it. Using `setImageDrawable` for the on state puts both states on the same layer. The speed update assigns `downSpeed` to `uploadspeed` and `upSpeed` to `downloadSpeed`, which is a plain crossover. The fix is to pair each view with its own value and leave the text sizes alone. DataService puts received bytes into `StoredData.downloadSpeed` and sent bytes into `StoredData.uploadSpeed`. I should check that the formatting code feeding `upSpeed` and `downSpeed` keeps that mapping, so I am not swapping them back.

For the backend redirect, I route the hard-coded URLs through `NetworkState.url(...)` instead of making the host a constant in each activity. The countries list does the same thing, so one override covers the get_servers call in both screens and the ipify lookup in the IP AsyncTask. When the system property is unset, the URL comes back unchanged, so production behaviour does not change. When it is set, the scheme and host are replaced and `URL(url).file` is kept, which means the path and query survive. One edge case: the ipify address has no path, so under an override it goes to the backend root, and a test backend has to answer there. The constant URLs are well formed, so the `URL` constructor should not throw for them.

Tests should pin down the mapping. With a fake byte count, the upload view has to show the upload figure and the download view the download figure. After `connectedUI`, the button's image drawable has to be `vpn_on_btn`. With the property set, the server list has to be fetched from the local backend at the same path. With it unset, the URL string has to stay exactly as written.